Every transmission function has to cast the interpreter's `getResult()` to the type it expects, and the map cases also need `@SuppressWarnings("unchecked")`. The stream parameter is named `configLoggingStream` here but is just a print stream. Callers should get the typed result without a cast, and the parameter should be named for what it is.

Today `MisaRiaMainServerTransmissionEchoFunctionImpl.doCommand` passes its `configLoggingStream` to the byte command interpreter. It then casts `resultByteCommandInterpreter.getResult()` to `String` before calling `setEcho`. The sibling functions repeat the same pattern with `byte[]`, `Map` and summary casts. That is noise at every call site, and the name `configLoggingStream` suggests a purpose the parameter does not have. I want `getResult()` to infer its return type from the assignment target, probably through a generic method on the result type, so the echo line becomes a plain assignment. Adding a typed getter per result type would multiply methods for no gain.

Behaviour should stay close to today. Because of erasure, the compiler still inserts a check when assigning to `String`. A non-String result still throws inside the try and reaches `handleException`, and a null result becomes a null echo. For the maps only `Map` itself is checked, so the comments in those files have to stop talking about a cast. A test should pin down two things: a wrong-typed result still ends up in the exception path, and a null result yields a null echo.